In the world scene the player can walk and talk, but there is no fighting. Pressing 5 next to a monster does nothing, and the skill keys 1, 3, 7, 9, * and # do nothing either. Monsters only roam and never strike back. Bosses, traps and shots have no effect. Kills give no experience or drops, and the player cannot level up. A fallen player is never handled. The game needs all of this to be playable: the attack, skills paid from MP, monsters and bosses that fight back, traps and shots that hurt, exp and drops, level-ups, and a way back to the title after death.

Today the tick in phase 104 maps direction keys to walk states. Any other key falls to the default branch, which drops a walk to state 0. The tick then moves the player, moves the camera and calls update on each Monster2. Nothing reads 5 as an attack. The header comment says so plainly: fighting is not written yet. onScene stores the key in pendingAction and gives storyKey first claim on 5. storyKey checks only leftKey and not the phase, so it could take a 5 meant for the options or help pages. I want it to return false unless the phase is 104.

The key needs a path into the tick. pendingAction is held until release, but an attack or a skill should fire exactly once per press. So I keep a second field that onScene sets, and the tick consumes it and clears it. For 5 I add an explicit case that does nothing, so the default branch doesn't end the walk; the attack started from a walk should then become state 13 or 14. The skill keys still fall to default, which ends any walk. That matters because trySkill takes MP only from state 0, so I check for state 0 before calling it. If the state changes, the blow lands at once. It hits every living monster and every visible boss whose body box collides with the player's box 0. Damage comes from computeDamage for the plain attack. For a skill, TableData.types picks the level, defense or mixed bonus. Kills pay through calcLevelGap, skill points, and a drop chance from soundTable with the item from rangeTable. Items without gem slots stack through addItem.

I put the monster loop into a fight tick instead of growing the existing one. That tick does the following:
- Monsters the player has provoked strike on touch, either with state 2 or, when they have skillParams, at a 30 percent chance with state 7. They deal the hit as the action ends and then recover.
- Dead monsters come back after 10 seconds unless the map is waiting.
- Bosses strike on touch after finishing an idle loop.
- Traps hurt on touch, but only once per knock while the player is still in state 4. Shooting traps keep updating.
- Shots that touch the player put him in state 18 and vanish. Shots that leave the map width are dropped; the list is walked backwards so removal is safe.
- Every action or hurt state ends in 0 when its sprite finishes, and levelUp runs each tick.

Death needs care. In state 7, onScene must skip storyKey and the walk and only record the key. Once the death animation has finished, any key switches to the title with LoadingScene mode 2. drawFight shows the notice and "Press any key" only after that point, and it also draws the skill ring from weaponEffect.

Player needs a fix as well. The last two skill states call setWeapon with skillIds[3] instead of skillIds[4] and skillIds[5]. Without the fix those skills would show the wrong effect.

Tests should be run on map 2. They should check:
- 5 beside the slime enters state 2, and its HP drops by a computeDamage amount.
- A provoked monster hits back, and its kill pays exp.
- A skill costs MP only from standing and reaches monsters in range.
- A trap hurts once per knock, and a shot puts the player in state 18.
- A boss dies with its death effect.
- Enough exp raises the level.
- Death returns to the title on a key press.

StartTest's phase watcher should also be looked at, since the menu's phase sequence ends in 0.